A cobrand member whose coupon id the server does not recognise should still see a sensible paywall. The subscribe button should offer the plan's ordinary free trial, not a broken or empty cobrand discount, so these users still get a usable way to subscribe.

A member joins a cobrand group through the PUT to /v6/users/me, with a company_name and a stripe_coupon carrying an id. When that id is one the server knows, the paywall probably shows the cobrand's discount. Nothing pins down what happens when the id, for example UNKNOWN50, matches no coupon. The paywall code still needs a look at how it resolves the coupon. My guess is that it trusts the cobrand flag alone and tries to build offer text from a coupon that is missing. That would leave the subscribe button mislabelled or empty.

The behaviour I want is that an unknown coupon counts as no coupon. The button then reads the plan's own trial text, using start_free_trial_wildcard with "7" and "days". I prefer this fallback to hiding the button or showing an error, because the user can still subscribe on normal terms. The test should join the group with the unknown coupon id, confirm the PUT returns 200, open the paywall, and assert the exact button text. The known-coupon and no-cobrand paths should be checked so they keep their current labels.